The activity base class no longer matches the rest of the app. It reads the error code from a field the error JSON model doesn't expose, so the build fails. It also forces every activity to implement `setupViews()`, even screens with nothing to set up. Error parsing should compile again and keep falling back to the HTTP code, and subclasses should only override setup when they need it.

Today `BaseViewModelActivity` parses the error body through `JsonAdapters.errorJson`. It builds `ErrorDetails` from `it.errorCode ?: responseCode`, the message from `it.message ?: it.error`, and the status from `it.status`. The error response model probably names the property `error_code`, which matches the JSON key directly, so `errorCode` doesn't resolve. I'll read `error_code` instead. I'm not renaming the model or adding a JSON name annotation, because that would reach into shared serialization code. The fallback to `responseCode` when the field is null stays as it is.

The fragments are moving to a `ViewModelFragment` base with `inflateBinding`/`setupViews` overrides. In the activity, `setupViews()` is currently abstract, so every subclass must implement it. I'll make it open and have it delegate to a new open, no-op `initUi()`. That way activities that override either one keep working, and those with nothing to do can skip it. `inflateBinding` stays abstract. I still need to check the other activity subclasses for any that call `super.setupViews()` expecting nothing to happen. A test should cover two cases: a body with `error_code` yields that code, and a body without it yields the HTTP code.